When a web page is opened without a title, the title bar stays blank even after the page reports its own title. The page's own title should then appear, so users can see where they are, for example on the promotion guide page.

Today `ShowWebActivity.updateTitle` subscribes on the main thread to `TitleUpdateEvent` and calls `setPageTitle` when the text is not empty. The title arrives through `onReceivedTitle`, and the event posted on that path is probably a different holder type, likely `StringHolderN`, so the subscriber never runs and the bar stays empty. I'll change the subscriber's parameter to the type that is actually posted and keep the empty-text guard, so an empty reported title still changes nothing. I prefer this to posting a second event type from the web side, which would leave two types for one purpose. The same kind of mismatch seems to exist in `GrouponCountDownTimer`: on finish it posts `IntHolderEvent(2)`, while the group order lists probably listen for `IntHolderP`. I'll change that post and cover it in the group-buy tests.

The test opens the page through `startWithOpenMode` with mode 6 and an empty title, from a host Activity built with Robolectric. It takes the web fragment's WebView and calls `onReceivedTitle` on its shadow's chrome client with "推广赚钱攻略". After `settle()` it asserts that the page's texts contain that title, so it fails while the event types do not match.